The audio player dialog is built with a dialog type and builder whose names are opaque (b_2, a_2, and single-letter methods like a, b and c). Nobody can tell from reading it which call sets the title, which sets the content view, which makes it non-cancelable, or which button is which. The same style appears in other dialogs in the app. The player should use the standard AppCompat alert dialog API instead. Its behaviour must stay exactly the same: same title, view, buttons and cancel rules, with playback starting when the dialog appears.

Today AudioPlayerDialog builds its dialog with new b_2.a_2(context) and a chain of overloaded one-letter calls: a(R.string.player), b(view), a(false), a(R.string.play, null), c(R.string.close_cur, null), then b() to create it. PlayerShowListener later fetches buttons with dialog.a(b_2.BUTTON_POSITIVE) and dialog.a(b_2.BUTTON_NEUTRAL). The names are unclear, and the overloads make it worse. The same name a means title, cancelable flag or positive button depending on the argument type. The same name b means set view or create. From the call sites in FontViewer, b with a resource and a listener also means the negative button. That makes the code easy to misread and risky to edit.

I'm mapping each call to its AppCompat AlertDialog equivalent: setTitle, setView, setCancelable(false), setPositiveButton, setNeutralButton and create, plus getButton for the lookups. I'm switching to the real type everywhere it appears in this class, not wrapping or aliasing it, so the fields and constructors of PlayerShowListener and DismissClickListener must take AlertDialog too. FontViewer gets the same treatment, and FilePane now opens audio files through this dialog, so the new type has to line up across those classes.

The main risk is mapping c to the wrong button. The close button has to stay neutral, because onShow asks for BUTTON_NEUTRAL. If it became the negative button, getButton would probably return null and setting its listener would throw. Both buttons keep null click listeners on purpose. The real handlers are attached in onShow, which also starts playback. Because of that, a click on play/pause does not close the dialog on its own. Button lookup has to stay inside onShow, since the buttons exist only once the dialog is shown. setCancelable(false) stays, and back handling is still done by BackKeyListener, which cancels so playback stops.

A test should open the player on an audio file and check four things. The title is the player string. The positive button is labelled play and toggles playback without dismissing. The neutral button is labelled close and dismisses. Touching outside the dialog does not dismiss it, while releasing back does and stops the player.